Several screens build their banking requests through the shared transaction request factory, but four of the entry points they need are missing. These cover the NEA electricity bill fetch from the schedule form, the Khanepani water bill fetch, a prepare request that carries the app's own reference id and an optional promo, and the prepare request for a scheduled mobile top-up. Each should produce the same request its form or payment state already builds, so that bill fetches, promo-linked prepares and scheduled top-ups reach the bank with the fields it expects. They should also be callable from both Java and Kotlin.

The factory is a Kotlin object whose members are marked @JvmStatic so Java call sites can reach them. Most members just delegate. getDetectChannelBuilder forwards to the package-level builder, and the Vianet prepareProcessTransactionPostData hands the work to its VianetBillFormState. The NEA, Khanepani, reference-id prepare and scheduled top-up flows have no entry point here, so their callers have nothing to call.

Where a form already knows how to build its request, I want to keep the delegating style. For NEA, the schedule model NeaScheduleModel2 already produces the bill-fetch body through getNEABillFetchRequestBody. The new method takes the model as Any? and casts it. Because of that cast, a null or a different type throws at the call rather than sending a malformed request. The scheduled top-up works the same way. I fill a fresh SchedulePaymentFormState with the transfer code, mobile number, account, scheme, frequency, start date and amount, then return its prepareScheduleAddPostData. Building a second payload by hand here would let the two drift apart. The TransactionType argument does not go into that payload; the transfer code carries the product.

Khanepani has no such builder to reuse. I build a ThirdPartyBillFetchRequest under the KHANEPANI code myself. Its JSON body holds the organization name as PRODUCT, the consumer id as CUSTOMER_ID and the counter as COUNTER_CODE. I still need to check this against the fields KhanepaniPaymentState sends for its own fetch, so both paths agree.

The reference-id prepare takes a caller payload that may be empty. An empty string starts a new JsonObject. Anything else is parsed, and it has to be a JSON object, because asJsonObject throws on arrays or primitives. REFERENCE_ID is then added on top, overwriting any key of that name already present. The request gets the code and the detect channel. The promo uuid is set only when it is non-empty, so an empty string never reaches the proto field.

Tests should cover the following:
- The Khanepani request's code and its three body keys.
- The reference-id prepare with an empty payload yields only REFERENCE_ID.
- A given payload keeps its fields and gains the reference.
- An empty promo leaves the promo field unset.
- The detect channel is always set.
- The scheduled top-up request equals what SchedulePaymentFormState produces for the same inputs.
- The NEA fetch equals the model's own body.

The Java and Kotlin callers of these four flows probably need a look to confirm they now resolve to these members.